When a long log line has no space in the search window near the column limit, the wrapper breaks at the hard limit and loses one character: the character at the break point appears in neither line. Wrapped output should keep every character, dropping only the space used as a break.

The wrapping loop looks back through `searchingRange` for a space, counting back from `maxColumn`. If it finds one, `breakIndex` is that space's position. If it finds none, `breakIndex` falls back to `maxColumn`. In both cases the next line starts at `breakIndex + 1`, and `thisLine` is `substring(0, breakIndex)`. That `+ 1` is meant to skip the space. In the fallback case there is no space at `breakIndex`, so the real character there gets thrown away.

I'll keep the space lookup as its own nullable value, `spaceIndex`, and still derive `breakIndex` from it. The skip of one character then applies only when a space was actually found. Otherwise the next line begins exactly at `maxColumn`. Using a sentinel or comparing `breakIndex` to `maxColumn` would be fragile if the search range could ever return `maxColumn` itself. Checking for null says what I mean. `thisLine` is unchanged. A test should wrap an unbroken string longer than `maxColumn` and check that joining the pieces gives back the original. It should also confirm that a string with a space in range still drops that space.